Running this menu component's main method does nothing useful: it constructs the panel and drops it, with no window, no menu entries and no visible result. I want main to work as a small demo. It should show a frame with the menu at the bottom, open the popup on a mouse press, and visibly report which item was chosen through the "menuitemclicked" property change. That way the component can be checked by hand without embedding it in the larger application.

Right now main only calls new BottomMenu_2() and discards the result. Nothing is shown, so there is no quick way to check that the popup builds from a menu spec and that a host learns which command was picked. The component already implements ActionListener and tokenizes its spec with StringTokenizer. I want the demo to use it the way a real host would: feed a spec, open the popup from a mouse press on the label, and listen for the "menuitemclicked" property change instead of reaching into the component's internals. I'll use a spec string of label;command pairs separated by ~, with a header entry, to cover both a non-command row and ordinary items.

The hooks the demo needs are probably not all public yet. Loading a spec, attaching a mouse adapter to the clickable label, showing the popup on demand and firing the property change with the chosen command as the new value likely have to be added or exposed, and that work is in the component rather than in main. The demo puts a centered label in the frame's center and the menu in the south, echoes each event both to that label and to stdout, and exits on close. I still need to confirm BorderLayout and SwingConstants are imported. A check should pin down that choosing an item fires exactly one "menuitemclicked" event whose new value is that item's command string, and that the header row fires nothing.